The cross-promotion screens look up their views through two separate view-id holders, and the one these screens use is a duplicate that should go away. Every screen, adapter and test in the module should resolve its views through the single shared id holder, so there is one source of view ids and future additions do not drift between copies.

Right now GridAdapter.getView inflates cross_promotion_view_item and binds the icon, name, download, theme, hot and new badges through ViewIds2 constants. GridPage, WebActivity, WebViewActivity, CrossPromotionActivity and GameAdsTest do the same for their own views, such as gridView, webView, progressBar, btn_refresh and btn_close. I want every one of these lookups to go through ViewIds so that ViewIds2 can be retired. The layouts are still inflated through LayoutIds2, and I am leaving that alone here. The classes that import ViewIds2 explicitly need that import switched to ViewIds.

The real risk is the values. ViewIds has to define every name in use here, and each one has to equal the id the layout actually assigns. Otherwise findViewById returns null, and the setOnClickListener calls or later uses of the cast views fail at runtime, not at compile time. That still needs a look before deleting ViewIds2. GameAdsTest already checks progressBar and btn_refresh visibility on CrossPromotionActivity after a failed load. A similar check that each grid item's badges are non-null would pin down the adapter.